On the Calvera home screen, the favourites preview, the history preview, the recent-search carousel and the hot-words list all fill from the same list loader, and that loader reads the whole search history for every one of them. So favourites and history look identical, previews are not trimmed, and hot words arrive as entries rather than plain words. Each list should show its own data, with each keeping its own failure behaviour and a loading indicator that always clears. This matters because the home page now loads these lists through this loader, both on first display and on refresh.

Today LoadListCoroutine ignores what it is loading. Whatever its variant, it calls repository.listHistory(1, Int.MAX_VALUE) on the IO dispatcher and stores the result in the list state. Variants 0 and 1 print the failure and show an empty list, higher variants rethrow, and the loading flag is cleared in a finally block. The variant only decides error handling, so every caller gets the full history. The home page is moving its previews onto this loader (ActionLauncher 1/2 for the first load, favorites.RefreshCoroutine 0/1 on a theme refresh), so a wrong list here becomes visible at once.

Rather than writing per-variant DAO calls and try/catch blocks inside invoke, I want invoke to dispatch on the variant to the loaders in app/favorites/LoadListCoroutine.kt. Those loaders already hold each list's contract. Variant 0 is favourites and 1 is history. Variants 3 and 4 are the same lists read through ActionHandler's loadFavorites and loadHistory, which now live on the M3.a_2-based ActionHandler. Variant 2 is the recent carousel and 5 is hot words. The list state becomes MutableState<List<Any?>>. Hot words need MutableState<List<String>>, because HistoryStore.getHotWords returns names. I also make the class open, probably so the refresh coroutine and the section loader can extend it under the name their callers use.

Edge cases follow from the switch. Any variant above 4 falls through to hot words. Whether each loader still clears the loading flag on both success and failure, which the old finally guaranteed, needs a look in those loaders. The same goes for which variants still rethrow. A test should pin down that each variant fills its state from its own source, with 2 and 5 limited to their page size and 5 yielding names. It should also check that a failing read under variant 1 gives an empty list, and that loading ends false in every case.